Admitting a student from the monthly register list does not reliably take them off that list. The student is written to the admissions node at once, but the register entry is removed only when OK is pressed on a card that appears two seconds later. If the screen closes first, the student ends up in both places. The delete paths have the opposite problems. One shows "Delete Successfully" before anything is deleted. Tapping a student's name deletes the entry at once with no prompt. Admission should move the student in one step, and deletes should ask first and allow backing out.

Right now, the admission dialog writes the record to databaseAdmissionDone and then calls openCard(studentid). openCard only posts a Runnable on cardHandler that shows prettyDialog after 2000 ms. That dialog is non-cancelable, and its OK button is the only thing that removes studentid from databaseRegister. onDestroy cancels the pending card. So if the user leaves within those two seconds, or the activity is otherwise destroyed, the removal never happens and the student stays in both nodes. The delete button in the list dialog opens the same prettyDialog but toasts "Delete Successfully" right away, before OK is pressed. The tvListStudentName click handler calls databaseRegister.child(myKeyItem).removeValue() with no confirmation at all.

For the admission path, I will have openCard call deleteRef(id) before it posts the delayed card. The move then finishes as soon as the send does, whatever happens to the activity afterwards. I also considered making the card cancelable and leaving the delete behind OK, but that keeps the both-nodes window open. Removing in onDestroy isn't dependable either. The card still appears and still ends in OK, which calls deleteRef on an entry that is already gone. I expect a removeValue on a missing child to do nothing harmful, but that is worth a quick check.

For the deletes, the confirmation has to be cancelable there and not after a send. Instead of adding a parameter, I'll have prettyDialog return its PrettyDialog, and the two delete callers will call setCancelable(true) on it. prettyDialog itself still sets cancelable false, so the post-send card keeps its behaviour. The early toast goes away; the confirmation's OK path is the place for any success message. The name tap will go through the same cancelable confirmation. The doc comments on prettyDialog and openCard, and the comment next to the openCard call, need rewording to match. Sibling screens, such as the cancel-admission and paid screens, probably need the same treatment in their own openCard and prettyDialog methods. The blank-name branch still writes nothing and removes nothing.

A test should check three things. First, after an admission the register entry is gone even if the activity is destroyed before the 2000 ms card. Second, the delete button and the name tap leave the entry in place when the dialog is dismissed with back or an outside touch, and remove it on OK. Third, no "Delete Successfully" toast appears before confirmation. It should also check that the post-send card still cannot be dismissed with back.